The BST event display still reads several banks by bare tag and entry numbers. The generated-particle Lund ID lookup and most of `printEvent` use numbers such as 10/10, 1100/2 and 3100/4, while nearby code already reads banks by the names in `CentralTracking`. A reader has to cross-reference a comment or a bank dictionary to know what each call fetches, and a layout change would have to be tracked down by hand. I want every bank access named, and the leftover noise tidied up: cryptic local names, unused objects and throwaway temporaries. Behaviour and printed output must not change.

In `BSTdisplays`, `processEvent` already reads cross x, y and track pt through `CentralTracking` constants. The generated-particle PID call is the exception. It uses `processBank(10, 10, getPID())`, and a comment explains that tag 10, num 10 is what `printEvent` labels as the Lund ID. `printEvent` is worse. All eight of its `printBank` calls use literals: 10 with 10/20/30/40 for the generated PID and momenta, 1100 with 2/3 for cross region and sector, and 3100 with 4/2 for track pt and charge. The only thing saying what each number means is the `println` label above it.

The fix is to route every one of these through named constants. The generated-track bank reads come from `RenreRa.GeneratedTrack` (`MCTAG`, `MCTrk_pid`, `MCTrk_px`, `MCTrk_py`, `MCTrk_pz`). The reconstructed ones come from `CentralTracking` (`BSTCROSSTAG` with `BSTCROSS_region`/`BSTCROSS_sector`, `CENTRALTRACKTAG` with `CENTRALTRACK_pt`/`CENTRALTRACK_charge`). I could instead add local constants in this class. But that would duplicate the bank layout in yet another place, and the rest of the file already leans on `CentralTracking`, so the shared classes are the obvious home. `BSTdisplay` gets the same treatment: its raw 1100, 400 and 10 lookups become `CentralTracking` and `GeneratedTrack` names, so the two displays stay consistent.

The key edge case is that this must be a pure rename. Each constant has to equal the literal it replaces: `MCTAG` must be 10 and `MCTrk_pid`…`MCTrk_pz` must be 10, 20, 30, 40. `BSTCROSS_region` and `BSTCROSS_sector` must be 2 and 3 under `BSTCROSSTAG` 1100, and `CENTRALTRACK_pt` and `CENTRALTRACK_charge` must be 4 and 2 under `CENTRALTRACKTAG` 3100. I still need to check those values in the `RenreRa` classes before relying on them. A mismatch would silently print or plot a different bank entry. The comment beside the PID call refers to "tag 10, num 10". Once the call uses names, that comment may be worth rewording or confirming.

While I'm here I want to clear out the noise that makes the file harder to read. `BSTPanel`'s constructor builds a `threeVec(0.,0.,0.)` and discards it, which is the only reason `org.jMath.Vector.threeVec` is imported. I'll drop both. I should make sure that constructor has no side effect anyone depends on; that seems unlikely for a vector. The point and segment painters allocate a `new Pixel()` only to overwrite it immediately with `tf.transform(...)`, so they can assign the transform result directly. The worker loop copies `step.get()` into `eventNumber` just to assign `ret`, and can assign directly. The dataset local `yyy` becomes `dataset` and the `main` instance `nt` becomes `display`.

None of this should alter runtime behaviour. The ordering note in `main` stays true: `graphics()` must still run before `run()`, and only the variable name changes. The `Pixel` change assumes `transform` returns a fresh, fully usable `Pixel` rather than needing a pre-built one. The existing code already throws away the constructed object, so that holds.

For testing, the thing to pin down is that output is identical. Running `printEvent` on the same `.ev` file before and after should give the same text, line for line. The histograms fed by `processEvent`, notably PID and pt, should hold the same contents. For `BSTdisplay`, the X/Y scatter and energy-deposit and momentum plots should match on the same input. A small assertion that each named constant equals its former literal would also catch any drift in the bank definitions.